The image-loading call sites use cryptic, inconsistent method names: `d()`, `b()`, `a()`, `c()`, plus `display`, `of` and `ofView` used side by side. Nobody can tell what the calls do. We want one readable naming scheme used everywhere, so the code is easier to follow and less error-prone.

Today `ImageView.loadImage` calls `ImageLoader.d().b(url, this)` when no placeholder is given. Otherwise it calls `ImageLoader.d().a(ImageConfig.c(this, url, ImageOptions.a(ph)))`. The single-letter names say nothing about intent. Other call sites reach the same operations through different names: `display`, `ImageConfig.ofView`, `ofImageView`, `of`, `withOptions`, `ImageOptions.of` and `placeholder`. Readers have to guess which names mean the same thing. I am standardising on `ImageLoader.getInstance()`, an overloaded `load(...)`, `ImageConfig.create(...)` and `ImageOptions.create(...)`, because those descriptive names already appear at some call sites. I am not inventing yet another vocabulary. The placeholder branching and the arguments passed stay the same.

Java callers of Kotlin, such as those calling `SafeClickExtKt` and `AppExtKt`, depend on the generated facade class name. So I am pinning this file with `@file:JvmName("ViewExtKt")`, and any Java caller of `loadImage` keeps a stable class to call. Every remaining call site that uses the old names still needs a look. The `Tracker`, safe-click and dp helpers are being renamed alongside. Tests should check that `loadImage` with and without `ph` still routes to the right `load` overload with the same url, view and placeholder.